The DAO that reads, inserts and deletes study-list vocabulary wrappers is called `StudyListDao2`. The name says nothing about what it handles, and it is easy to mix up with `StudyListDao`, which manages the study lists themselves. Code that copies lists, adds verbs, deletes lists or removes selections is harder to read because of this. The type name should say that it handles vocabulary wrappers, and behaviour should stay exactly the same.

In this dialog listener, the copy path inserts a new `StudyList` through `studyListDao2` and narrows the returned row id to int. It then reads `studyListFragment.studyListVocabWrapperDao` twice, once to call `getWrappers` on the source list's id and once inside the loop to insert each copied `StudyListVocabWrapper`. Both locals are typed `StudyListDao2`, even though the field is already called `studyListVocabWrapperDao`. The field name is clear but the type name is not, and that mismatch is the whole problem. I will rename the type to `StudyListVocabWrapperDao` so it matches the field and the entity it serves. A type alias or wrapper interface would keep both names alive and leave the confusion in place, so I am not doing that.

The rename has to reach every place that imports or declares the type. That covers this listener, `ActionModeCallback`, `StudyListResultHandler`, `StudyListFragmentClickListener`, `DeleteConfirmListener` and `ChooserResultHandler`. It probably also covers the DAO declaration itself, the database class that returns it, and the field declarations in `StudyListFragment` and `VocabularySearchFragment`, and I still need to check those. Any generated Room implementation will need to be regenerated. Method names such as `getWrappers`, `insert` and `delete` stay as they are, and so do the null checks and loop logic. A test should confirm that copying a list still gives wrappers with the new list id and the same vocabularyId and on flag, and that the project compiles with no references to the old name left.